When a load-more request on the "my follow" list fails, the page number stays advanced. The next pull then skips the page that failed, and the user never sees those entries. A failed next page should be requested again on the next pull-up.

Right now getMyFollow sets pageindex to 1 when isInit or isRefresh is true. Otherwise it increments pageindex before sending the request and never lowers it again. If page 2 fails, the next pull asks for page 3, so page 2's items are silently lost. The same pattern sits in the other paged screens, such as the fans, income, gift, guide, video and photo lists, and I am fixing them all the same way.

The simplest fix is to override onError in the callback, call super so the base error handling still runs, and decrement pageindex only when the call was a load-more, meaning neither isInit nor isRefresh. Init and refresh already reset to 1, so they need no rollback. Moving the increment into onSuccess would also work. I keep the bump-before-send shape so the request still carries the right index, and only the rollback is new. An empty but successful page still advances the index, and I leave that alone. The method comment needs updating. A test should check that a failed load-more followed by another pull asks for the same page number again.